The warning-signs list observer still uses opaque short names for the lifecycle observer interface, its callback and the Kotlin null-check helper. It also passes an alert-type value to the error alert, where the other screens now pass a no-op action. This makes it hard to read and out of step with the other observers. It should use the standard androidx and Kotlin names, and its error alert should match how the rest of the app shows one.

WarningSignsObserver implements an interface called s, and its callback is named d. Inside, it calls j.j("adapter") when the WarningSignAdapter is null, then throws null. On Result.Error it decrements loading and calls showErrorAlert with empty title and message and AlertType.ERROR. The logic itself is fine: Loading increments the count, Success builds the list and sets the adapter, Error decrements the count. The problem is naming and consistency. The other observers, such as LearnEventObserver, ExamsStateObserver and MaxProgressObserver, now implement androidx.lifecycle.Observer with onChanged and use Intrinsics helpers, so this one should match. Since onChanged is the name androidx.lifecycle.Observer declares, renaming d comes with switching the interface.

I'll switch the import to androidx.lifecycle.Observer and rename d to onChanged. The uninitialized-adapter call becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), and I keep the trailing throw null unchanged. For the error path I'll pass NoOpAction.INSTANCE instead of AlertType.ERROR, as LearnEventObserver already imports NoOpAction. I still need to check that showErrorAlert's third parameter accepts that action type, and that the AlertType import is gone. A test should check that Loading followed by Error leaves the loading count balanced and raises the empty-titled alert, and that other Result types do nothing.